The visit-result screen, where a salesperson writes up a finished client visit, has drifted from the rest of the app. It reads client fields under old names (a visit record id, a client name, a visit time) that no longer match the client model, and it builds its request with a helper name that other screens no longer use. The screen needs to show the client's name and visit duration again and submit its summary, photos and reminder against the right visit. It should line up with the add-client and client-select screens so the app builds and behaves the same everywhere.

Right now `initViews` takes the `ClientInfo` from the "result" extra and reads `client.visitRecordId`, `client.clientName` and `client.visitTime`. The submit path builds its parameters with `new ParamsBuilder(this).buildVisitResult(...)`. The neighbouring screens are moving to one naming: `KhglAddActivity` and `ClientSelectAdapter` now import `com.fs.xsgj.http.RequestParams`, and they read `visitId`, `id`, `status` and `type` on `ClientInfo`. This activity follows the same convention. The visit id comes from `visitId`, the name label from `name`, and the duration text from `betweenTime`, which still goes through `AppUtils.formatBetweenTime`.

I keep the local field `visitRecordId` under its current name. It is only internal state, and renaming it would touch the submit code for no gain. I update the comment above the extra so it names `visitId`. The app's helper class now shares its simple name with loopj's `RequestParams`. So the declared type at the call site has to stay fully qualified as `com.loopj.android.http.RequestParams`, with the import pointing at the app's class. That is how the other screens already handle it, and I'd rather match them than alias either one. The `buildVisitResult` argument list stays as it is: visit id, summary, photo paths, an empty string, remind date and remind content.

The behaviour around this stays unchanged. Sending still waits until `getTotalSize()` equals the photo count, and otherwise it shows the upload toast. A missing "result" extra would still fail the same way as before. Other callers that build this intent or use the old field names probably need a look so that they set and read the renamed fields. A test should open the screen with a `ClientInfo` that has `visitId`, `name` and `betweenTime` set. It should then check that the name label and formatted time show, and that submitting posts to `ApiUrls.addVisit2Url` with that visit id.